The view model that drives the search screen is still called BrowseViewModel, and every helper around it (the back button lambda, filter actions, the reload and page-loading coroutines, title updates, submit actions and others) refers to it by that name. The name does not describe what the class does. It makes the code harder to follow and invites confusion with any real browse screen. The class should carry a name that matches its search role. Every class that holds or receives it should use that name, and behaviour should not change.

Right now BackButtonLambda stores a BrowseViewModel in its viewModel field and takes one in its constructor. Each branch of its composable body copies the field into a local, checks it with composer.h, and builds a handler only when composer.h reports a change or when the remembered slot holds L.l_2.a. In the kind 0 branch and in the branch that passes 6 as the final argument, that handler is a ViewModelFunctionRef. It is built with BrowseViewModel.class as the owner and "back" / "back()V" as the name and signature. The problem is only the name: the class serves search, and the type name says otherwise.

I am doing a straight rename of the type and nothing else. I am not adding a subclass or a type alias that would leave BrowseViewModel in place. A half-rename would leave two names for one thing, which is the confusion I want to remove. So in this file I change the field, the constructor parameter, the locals in each branch, and the class literal passed to ViewModelFunctionRef. I leave the group keys alone (for example -939335068 and 2030426376), along with the composer.R / composer.p pairing, the slot-reuse condition, the "back" / "back()V" strings and the trailing integer arguments. The only part of the reference's metadata that moves is the owner class literal.

The same rename reaches many other holders: FilterActions, ReloadSuspend, LoadPageSuspend, LoadEpisodesCoroutine, DelayedTitleUpdate, ItemContentLambda, ComposableInvoker2, SearchSubmitAction2, DeferredAction (including its casts before playItem), TabAnimatedContent, and probably more. Some constructor parameters keep the old browseViewModel spelling. That is harmless, but I might tidy it later. I still need to check whether anything looks the class up by its string name, through reflection or saved state, because that would break silently. A test should confirm that the search screen's back button still calls back() on the view model, and that the remembered handler is reused across recompositions while the view model stays the same.